On the scheduled recharge screen, the change-recharge button is enabled when no home data has loaded, so tapping it works from missing customer data. Also, the exclude-recharge request's listener does not keep the task it is handed, so that request cannot be followed. Both should behave correctly.

Today the button check in ScheduledRechargeFragment disables mBtnChangeRecharge only when mHomeBean is non-null and allowsScheduleRecharge is false. When mHomeBean is null, the check falls through to the else branch and attaches the click listener. The listener probably reads mHomeBean.customer later, so a null bean means a crash or a bad flow. The condition should disable the button when the bean is null or scheduling is not allowed. The logic for a loaded bean does not change. Hiding the button instead would also work, but disabling keeps the layout stable and matches the existing disabled state.

ExcludeScheduleRechargeHttpListener only forwards to its super constructor. It does not override setTask, so the task it receives is never stored in myTask. I will override setTask to assign myTask. I still need to check where myTask is read, for example for cancellation or a repeated attempt from the error handler. Tests should cover a null mHomeBean giving a disabled button, and a listener that holds the task after setTask.